The IME callbacks name showing and hiding the soft keyboard `commit` and `reset`. Those names read like text-editing operations, not keyboard visibility, and the interface doc has to explain the mapping in parentheses. In `ImeConnection` the two calls go to a cursor helper. Callers should be able to ask plainly for the soft keyboard to be shown or hidden, and the keyboard should actually appear and disappear in response.

Right now `ImeConnection` keeps a `CursorHelper` built from the view and forwards `reset()` and `commit()` to it. Everything else (`restartInput`, `updateSelection`, `updateExtractedText`) goes through the lazily fetched `InputMethodManager`. The interface doc says `commit` shows the keyboard and `reset` hides it, so the names hide the intent. I'm renaming the two callbacks in `ImeCallbacks` to `showSoftInput()` and `hideSoftInput()` and pointing them at androidx's `SoftwareKeyboardControllerCompat(view)`, calling `show()` and `hide()`. The other option the code suggests is calling `inputMethodManager.showSoftInput`/`hideSoftInputFromWindow` directly, since the manager is already here. The compat controller handles the per-API-level differences, such as the insets controller on newer versions and the window token and focus requirements on older ones, so I don't have to reimplement them. The field is created eagerly, but it only wraps the view, so that probably costs little.

Every implementer and caller of `ImeCallbacks` has to move to the new names. That includes any test fakes, and `CursorHelper` may become unused, which needs a look. Tests should pin down that `showSoftInput` and `hideSoftInput` reach the keyboard controller, and that calling either when the view has no focus or is detached doesn't crash.